On the pet circle (宠圈) detail screen, network and parsing failures fail silently. When the detail request fails or its JSON can't be parsed, the user sees nothing. When joining or leaving a circle fails, the button has already switched to its new state, so it shows the wrong membership. Also, if the joined flag never arrives, tapping the button does not attempt to join. Users should get a short message when something fails, and the button should always match their real membership.

Right now the detail request's onError is empty, and the JSON parsing catch only prints the stack trace. Either failure leaves the screen blank or partly filled with no feedback. The cq_xq_jr click handler updates the UI optimistically. On join it calls joinQuanzi and immediately sets the text to "已加入". The quit path probably does the reverse the same way. The onError callbacks in the quit and join requests are empty, so a failed request leaves the button claiming a state the server never confirmed.

The simplest fix matches the code's optimistic style rather than reworking it. I'll keep updating the button immediately on tap, and have each onError roll the change back and show a Toast. A failed quit puts back "已加入", colour #f08200 and edit_corners_padding_yellow. A failed join puts back "加入", #333333 and edit_corners_padding_black. Those values should match what the click handler and the initial binding use for each state, which I still need to check. The other option is to wait for the server response before touching the button. That would need loading states and changes to onResponse, which is more than this fix needs. The detail request's onError and the JSONException catch each get a short Toast. I'm not changing what onResponse does.

The other gap is isjion being null, for example when the field is missing or parsing stopped early. The join branch only runs when isjion equals "0", so null currently falls through to whatever the else branch does. Treating null as not joined sends those taps down the join path. That is the safer default.

Tests should cover these cases. Force a failed join and check the button returns to "加入" in black. Force a failed quit and check it returns to "已加入" in yellow. Check that a Toast appears in each failure case. Check that a null isjion leads to a join attempt.